The multi-select action-mode callback for the hidden-videos list implements an interface whose type and methods have unclear single-letter names such as a, b, d and c. Nobody can tell at a glance which method is create, prepare, click or destroy, or what mode.a() and adapter.c() do. The callback should use the support library's readable action-mode API, to match the video list's callback and the adapters. It must keep the same behaviour: enter selection mode, show the options menu, finish on any item, and clear and refresh on exit.

The callback currently implements a.b.g.f.b_2.a_2. It has three overloads named a, with different parameters, plus one named b. The a with (mode, Menu) stores the mode on the adapter, sets selectionMode and inflates R.menu.frag_hidden_item_options through d(). The b returns false. The a with (mode, MenuItem) handles the unhide option and finishes with mode.a(). The single-argument a clears selectedVideos and calls adapter.c(). From how they are used, these map to onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. They also map d() to getMenuInflater(), mode.a() to finish() and c() to notifyDataSetChanged().

The adapter's actionCallback field and its actionMode field are moving to android.support.v7.view.ActionMode.Callback and ActionMode. This class therefore has to implement that interface, or the assignment in the adapter will not compile. I use fully qualified names here rather than adding an import, which matches how HiddenAdapter refers to the same types. VideoActionModeCallback gets the same renames, so both callbacks end up in step. I only rename calls and types, with no logic change. Prepare still returns false, so the menu is inflated only at creation. Both the unhide path and the default path still call finish(), so the destroy callback runs and clears the selection on every exit.

One thing to check is whether adapter.c() really is notifyDataSetChanged. Within the adapter, a() is getItemCount and b is onCreateViewHolder and onBindViewHolder, so c on RecyclerView.Adapter is probably the notify call, but I should confirm it. A test should start action mode, select rows, and check the outcome. Tapping unhide or any other item should end the mode, leave selectionMode false and selectedVideos empty, and refresh the list.